On the search screen, the filter dropdowns do not show the selection that is actually in effect. The sort list highlights its first entry even though results use a different default order. The category and range sub-lists mark their first item before the user has picked one. And after reopening a popup, choosing a sub item can be credited to the wrong parent entry. Each dropdown should reflect the real current state.

The selection state starts with curOrderPosition, curCategorySubPosition and curRangSubPosition all at 0, so every popup opens with its first row checked. The default sort, though, is orderBy=11, which probably corresponds to index 2 of the order list, not index 0. The sub lists have the same problem: nothing is chosen at start, yet row 0 shows as selected. I'll make the order default 2 and use -1 for the sub positions, matching the "-1 means no sub item is marked" convention used for the store list. I'm also lowering that screen's default order index from 1 to 0 so it agrees with its own initial sort.

The range and category popups already call checkPosition and setSubListView with the stored parent index. But the popup's own currentPosition, which the sub-item handler probably reads to know which parent a sub pick belongs to, is not set to match. I'll assign it from curRangPostion or curCategoryPostion before checking. Tests should confirm that on first open the order popup highlights index 2 and that the category and range sub lists have nothing marked. They should also confirm that after picking a non-zero parent and sub item, reopening the popup and picking another sub item records the right parent.